In the shovel-sculpted block entity, several displacement-grid routines still hardcode the grid width as the literal 17. These are the brush/dig pass that perturbs displacements around a center point, the per-face displacement setter, and the 3×3 smoothing pass. They do not use the class's grid-size value. If the grid resolution ever changes, these paths would index and bounds-check the wrong cells and could corrupt or miss displacement data. Make these routines follow the same grid dimension as the rest of the class. Behavior at the current resolution must stay exactly as it is.

Three places in this class treat the displacement grid as 17 wide by writing the number out directly. The first is the noisy dig/brush loop, which skips cells outside 0..16 and computes the flat index as j * 17 + i. The second is setDisplacement, which guards i and j against 17 and writes to disp[j * 17 + i]. The third is the weighted smoothing pass. It reads from the before array with j * 17 + i for the center and sj * 17 + si for the neighbours, and it clips neighbours against 17. Elsewhere the class works with a GRID_SIZE value, which I need to confirm equals 17. So these loops silently assume the current resolution and would desync from everything else if it changed.

The fix is to replace every literal 17 in these bounds checks and row strides with GRID_SIZE. I could leave the literals and add a comment, or define a second local constant, but that just adds another source of truth. The bounds check and the stride have to agree with each other and with how the arrays are allocated. That means one shared constant is the only sane choice. I'll grep the rest of the file for stray 17s or 16s (e.g. GRID_SIZE - 1 written out) in the same routines. The smoothing loop's loI/hiI/loJ/hiJ clamps and the dig loop's centerI/centerJ derivation are worth a look, since they probably depend on the same size.

Edge cases: the comparisons stay strict (>= GRID_SIZE, < GRID_SIZE), so the last valid index is unchanged. Skipping the center in the smoothing loop via oi == 0 && oj == 0 is unaffected. Since GRID_SIZE should be 17, output must be bit-identical to today. A test should sculpt and smooth a face near each edge and corner and compare the displacement arrays with the pre-change values. It should also check that setDisplacement ignores indices equal to GRID_SIZE and negative ones.